In LoginButton's touch handler, the local variable holding the motion event's action is named `i`. That name says nothing about what it holds, so the pressed/normal background logic is harder to read than it should be. The variable should get a descriptive name, and behaviour must not change.

The onTouch listener in LoginButton reads event.getAction() into an int called `i`. If it equals ACTION_DOWN or ACTION_MOVE, the handler picks a pressed background based on mACTION, either "sign" or "publish". The comment above says any other action restores the normal look. The logic is fine. The name `i` reads like a loop index, though, so a reader has to look back to learn it is a motion action. I'll rename it to `action`, which matches the getter and the constants it is compared against.

Inlining event.getAction() into each comparison would also work. It would call the method twice and make the condition longer, so a named local is clearer. The scope is only this method, so nothing outside needs to change. A quick check of the rest of the handler should confirm that no other code refers to `i`. No new test is needed. An existing check that pressing and releasing swaps the background should still pass unchanged.